The device-settings fetch in DeviceSettingManager chooses its scheduler through unclear names (`wf9` with no import, `.O`, `.c()`) that do not read as standard RxJava. The request should plainly subscribe on RxJava's IO scheduler, matching the other modules, so it builds and is easy to follow.

Right now the `deviceSetting` request from `ApiHolder.getApiService()` goes through `.O(wf9.c())` before the `.u` step that unwraps `result?.deviceInfo` into `m8a.A(it)`. Nothing in the imports binds `wf9`, and `.O`/`.c()` say nothing about intent. My reading is that this picks the background scheduler the network call should run on. I will write it as `subscribeOn(wf9.io())` and bind `wf9` to `io.reactivex.schedulers.Schedulers` with an aliased import. That keeps the existing alias style, like `m8a` for Single, instead of renaming every use. The same cleanup applies across the project: other modules move from `Schedulers.c()` to `Schedulers.io()`.

I also bind `qa2` to `io.reactivex.functions.Consumer`. Some other part of this file probably uses it, but I still need to check that. The `.u` chain and the lazy mode reads stay untouched. A test should swap the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` and check that the request is subscribed on it. It should also check that a response with null `deviceInfo` still behaves as it does now.